The REST resource classes for users, TMS and encoders no longer compile. The provider interfaces they call, such as LoginManager's processMessage and setPassword, now declare checked exceptions like SQLException, RBAC ambiguous-identifier and modification-failure exceptions, access-control exceptions, and policy-manager and stream exceptions. The resource methods that call them neither catch nor declare these exceptions. The build needs to compile again. Each affected method should state honestly which failures it lets through, and request handling should stay the same.

In this users resource, the private helpers grantRoles and setPassword and the bulk deleteUser endpoint call into AccessControlProvider, PrincipalManagementProvider and the login manager. Their signatures declare nothing. Now that the calls underneath them carry checked exceptions, acp.grant surfaces AccessControlException, the password path surfaces SQLException and RBACAmbiguousIdentifierException, and the bulk delete surfaces RBACModificationFailureException. The compiler rejects each of these call sites.

I could wrap each call in try/catch and turn the failure into a RestErrorException or a runtime exception. That would mean deciding a status code and a message at every site, and it would change what clients see. I would rather add throws clauses and let the exceptions rise to the JAX-RS layer. setPassword already throws RestErrorException for "password_cannot_be_set_by_admin", and that stays as it is. The cost is that callers of the private helpers must declare the same exceptions. So create-user paths that call grantRoles or setPassword probably need their own throws clauses, and I still need to check each caller. I also need to import java.sql.SQLException and RBACAmbiguousIdentifierException. RBACModificationFailureException and AccessControlException should already resolve in this file, but I'll confirm that.

The same pattern applies to UserResource, TMSResource and EncoderResource, where update, delete and preDelete pick up matching throws clauses. Because the exceptions now rise to the framework, I should check that exception mappers exist for them, or that an unmapped one ends as a server error rather than a silent success. A test should force the provider to throw, for example a modification failure during bulk delete, and check that the request fails instead of reporting the users as deleted.